The lenient Gson converter reports parse failures with hard-coded error codes 1001 and 1002. Those bare numbers can drift from the app's shared error-code definitions, so downstream handling may not recognise them. They should use the project's standard error codes instead.

In `LenientGsonConverterFactory`, the response converter wraps `gson.fromJson` in two catch blocks. Each one throws an `AppException` with a literal code: 1001 for `JsonSyntaxException` and 1002 for `IllegalStateException`. Both use the same user-facing message, and both keep `e.message` and the cause. The literal numbers are the problem. `ExceptionHandle` in the network package is probably where the app defines its error codes, and callers probably compare `AppException` codes against those constants. Magic numbers here won't follow if those values change.

I'll import `ExceptionHandle` and use `ExceptionHandle.PARSE_ERROR` for the syntax failure and `ExceptionHandle.NETWORK_ERROR` for the illegal-state failure. I'll leave the message, the detail and the cause as they are. I still need to check that both constants exist and that their values match what existing handlers expect. A test should feed malformed JSON through the converter and assert that the thrown `AppException` carries `PARSE_ERROR`.